The network presenter's request helpers are wired to builder and executor types that don't match what its callers use. createRequestHelper hands back a builder from the older request class. The POST and GET helpers route through a different executor. The result is that clients of the presenter build requests in one style and then can't send them consistently. The presenter should give back the JSON API request builder and dispatch through the same helper the rest of the networking code uses. Behaviour should not change otherwise.

Right now BaseNetworkPresenter.createRequestHelper returns NetRequest.RequestBuilder2, created with NetRequest.RequestBuilder2.create(context, requestQueue). The POST and GET helpers call RequestExecutor.executeRequest with this, global_tag, the method, url, clazz and both listeners. Elsewhere the request code is moving onto Volley's own types. JsonApiRequest now takes com.android.volley.Response.Listener and ErrorListener, and its RequestBuilder2 gains the builder names callers use, such as url, body, onSuccess, onError and method. JsonApiRequest also gets an execute() whose comment says createRequestHelper's callers send the built request with it. So the presenter has to hand back JsonApiRequest.RequestBuilder2, or callers' chains won't resolve.

The smallest fix is to swap the return and construction types to JsonApiRequest.RequestBuilder2 and to switch both helpers to RequestHelper.executeRequest with the same arguments. I could instead add an adapter that wraps the old builder, but that would keep two parallel request paths alive, and the other code already points at JsonApiRequest. The timing check around each call stays as it is: startTime, elapsed, and the large threshold comparison.

I still need to check that JsonApiRequest.RequestBuilder2.create accepts (context, requestQueue). I also need to confirm that RequestHelper.executeRequest has a matching signature for the POST and GET paths, because the argument list doesn't change. Subclasses that stored the old builder type will probably need their declarations updated. A test should confirm that createRequestHelper returns a JsonApiRequest builder, and that the GET and POST helpers pass the right Request.Method to RequestHelper with the listeners passed through unchanged.